The player code carries placeholder-style names that say nothing about what they do. Examples are a duration accessor suffixed "2", Chromecast player overrides whose names don't match their bodies, and temporaries like left2/right2 in the bottom bar's drawing code. Readers can't tell what a call does from its name, and the cast player's method names even contradict their behaviour. The wanted result is descriptive, consistent names across the player, its callers and the bottom bar, scrubbing and overlay views. Behaviour must stay exactly as it is: same durations, same seeking, same drawing.

The bottom bar view asks the player controller for the content's full length in three places. These are the scrub-position mapping, where scrubbing past the right label's offset returns the whole duration. They are also the ACTION_UP handler, which seeks to that duration when released beyond the right label, and the setEpg-style path, which takes the duration when there is no linear EPG. All of them call getDuration2, a name that hides what it returns. The drawing code also names the unplayed-track rectangle's edges left2 and right2. right2 is the clamped rightBound, which isAtLiveEdge and ACTION_UP read afterwards, and left2 doubles as the idle handle position when scrubX is negative.

I am renaming rather than adding a wrapper next to the old accessor. Keeping both names would leave the confusion in place, and every caller just wants the plain duration. So getDuration2 becomes getDuration at each call site. That includes the mask manager's recording-end check and delay cap, the cast message listener's duration comparison, and the bookmark and bottom bar overlays. In the Chromecast player, the PLAYING-status check becomes isPlaying. The overrides get names that match the base contract they implement, such as stop, clearMaxVideoHeight, setMaxBitrate and getPlaybackReport. The method declarations on the shared player types, and any other implementations, still need a look so that everything compiles together. The draw temporaries become trackLeft and trackRight, and the chained assignment that stores the clamped rightBound stays intact, because later reads depend on it.

Nothing should change at runtime. A test should pin the scrub mapping at both ends: zero below the left offset and the full duration past the right one. It should check that releasing past the right label seeks to the duration, and that with the receiver paused, stop sends nothing.